The portrait PTZ panel and the landscape panel disagree on what several controls do, and some of them do the wrong thing. In both panels the preset "clear" button goes to the save handler and the "invoke" button deletes the preset. The add and save handlers also call each other's controller method. In landscape, zoom in/out and focus near/far send each other's command codes. On top of that, the portrait panel still uses the old arrow-view and focus/zoom listener method names. Both orientations should drive the camera the same, correct way.

The portrait fragment handles direction changes in a switch. Each case shows an arrow on `arrowView` and sends a pan code through `ptzCommander.sendPtzCommand`: 23 left, 21 up, 24 right, 22 down, and 25–28 for the diagonals. Those codes are fine. The problem is that the arrow view's show methods are now spelled as up/down/left/right "Arrow" methods, and this fragment still calls `showLeft`, `showTop`, `showLeftBottom` and the rest. In the same way, the focus and zoom listeners still override `focusFar`, `focusNear`, `zoomIn` and `zoomOut` with an `isCancel` flag. The landscape fragment already implements `onFocusFar`, `onZoomIn` and the others with `isStart`. I'll move the portrait fragment onto those names so it matches the shared views, and swap each direction one-for-one to the equivalent arrow method.

For focus and zoom, I keep the portrait command codes as they are: 14 far, 13 near, 12 out, 11 in. The second argument becomes `isStart ? 0 : 1`. The landscape fragment has a comment saying that argument is 0 at the start of a press and 1 at its end, the same start/stop convention as pan directions, and the renamed flag now says exactly that. I still need to check that FocusView and ZoomView really pass true on press and false on release. If they don't, the command would stop on press and start on release.

The preset wiring is crossed in both fragments. Today `setOnPresetClearListener` calls the save handler and `setOnPresetInvokeListener` calls the delete handler. On top of that, the handler reached by the add listener calls the controller's `savePreset`, and the save handler calls `addPreset`. I'll route clear to the delete handler and invoke to the save handler. Then each handler calls the controller method with its own name: add calls `addPreset`, save calls `savePreset`.

I considered only rebinding the listeners and leaving the handler bodies alone. I rejected it because the add/save names would then still disagree with what they call, and the confusion would come back. Fixing both layers makes the names match the behaviour. The edit listener to the modify handler already looks right, so it stays as it is.

The landscape fragment needs matching fixes. Its `onFocusNear` sends 14 and `onFocusFar` sends 13, and its `onZoomIn` sends 12 and `onZoomOut` sends 11. That is the reverse of portrait, and the portrait comments (缩小 for zoom out on 12, 放大 for zoom in on 11) point to portrait being the correct one. I'll swap the landscape codes to 13 near, 14 far, 11 in, 12 out. In its direction default branch, the call that hides the arrow when `currentDirection == -1` also has to move from `hideArrow` to the arrow view's `reset`. The arrow view, FocusView and ZoomView changes themselves are in other files, and I'll confirm those signatures line up.

The null guards on `arrowView` and `ptzCommander` stay in place, and so does the toast shown when the controller is null in the preset handlers. Tests should pin these things down, for both orientations:
- each focus and zoom action sends its fixed code, with 0 on press and 1 on release;
- clear reaches delete, invoke reaches the save path, and add reaches the controller's `addPreset`;
- each direction shows the matching arrow and sends its pan code, and stopping resets the arrow.